When the stories interstitial in the story detail pager closes or fails to load, the swipe counting does not start over. The count keeps growing past the configured frequency, so the following swipes keep hitting the show path instead of waiting out a fresh cycle. After a close or a failure, counting should begin again from zero, so readers get the ad only at the configured frequency.

Right now DetailInterstitialListener only flips the loaded flag: true on onInterstitialAdLoaded, false on close or failure. The page-change listener increments the swipe count on each swipe after the first selection. It requests the ad once the count reaches getAdLoadCount while the interstitial is not initialized. Otherwise it shows it once the count is at least getStoriesInterstitialAdsFrequency. Because that test is "at least" and nothing resets the count, every swipe after the first show still satisfies it. Init-ads bookkeeping also keeps its old value.

I put one private reset() behind both onInterstitialAdClosed and onInterstitialAdFailed. It clears the loaded flag and sets the swipe count and init-ads count back to zero through DetailFragment's setters. A failed load should behave like a finished cycle, so the next request waits for adLoadCount swipes again instead of being retried on every swipe. Whether isInterstitialInitialized depends on any of these values probably still needs a look, since the request path relies on it. I also drop the redundant final modifiers; the class is already final. A test should fire close and fail separately and check that the loaded flag, swipe count and init count are all back to zero. It should also check that the next request comes only after the adLoadCount threshold is reached again.